Shared processor pools in a migration can today be selected only by index. Callers that know just a pool's name, such as the code that reads or rewrites the migration's pool mappings, need to select it by name. All other pools must end up deselected, and the caller must learn whether any pool matched.

The bean already has selectProcPool(int), which sets the selected flag for one index, and clearSelection(), which deselects every pool. Selection lives in the MIG_PROP_PROC_POOL_SELECTED_LIST property for each index, and the pool names come from getProcPoolName(i). To select by name I walk every index once and set the flag to whether that pool's name equals the given one. That clears the other pools in the same pass, so I don't have to call clearSelection first and then look up the index.

Edge cases matter here. A null name must match nothing, so every pool is deselected and the method returns false. If several pools share the name, all of them get selected. The boolean return tells the caller whether any pool matched. Tests should cover a matching name, a missing name, a null name and an empty bean, and check each pool's selected flag afterwards.